HelpActivity2 casts values to String even though the calls already return String. This happens where the stored update-error report is read from preferences and where the "details" extra is read from the intent bundle. The casts are noise and trigger IDE and lint warnings. The help screens should behave exactly as they do now, with the casts gone so the code reads clearly and builds without these warnings.

In the update-errors branch, `details` comes from `prefs.getString("update_errors_text", ...)`, and that result is wrapped in a `(String)` cast. The same cast appears around `bun.getString("details")` in cases 54 and 56, which set up the sync-details and "Login Error" screens. Both `SharedPreferences.getString` and `Bundle.getString` already return `String`, so the casts do nothing at runtime. They are probably left over from an earlier style and only add clutter and redundant-cast warnings. My fix is to drop the casts and leave the calls, keys and default text exactly as they are. I am not switching to a different accessor or adding null checks, because that would change behaviour.

I checked the edge cases. A missing preference key still falls back to the built-in "No errors." message. A missing bundle extra still yields null, as it does now, because a cast on a null String has no effect. The many `(TextView)` and `(RelativeLayout)` casts on `findViewById` are a different matter and stay as they are. Since nothing observable changes, no new test is needed beyond confirming the activity still compiles and each screen shows the same text.